The city-name combo box in the city field can apparently hold an item that is not a city record, probably free text the user types in. When that happens, selecting in the box or asking for the city name crashes with a cast failure. Typed names should be accepted and returned as-is, and selection should not break.

In the combo listener, when the event comes from boxCityname and comboAcitv is set, I cast getSelectedItem() straight to CityData and copy its postal code into fieldPLZ. getCityName() does the same cast before checking for the "-1" no-selection entry. A combo box's selected item is an Object. If anything other than a CityData gets in, probably a typed String when the box is editable, both casts throw ClassCastException. The null check in the listener does not help with that.

I am replacing the casts with instanceof checks. Throwing the typed value away would lose input, so I keep it instead. In the listener, a non-CityData selection just leaves fieldPLZ as it is. In getCityName(), a non-CityData item returns its toString(), and null returns "". The existing path for CityData, including the "-1" entry, stays the same. Tests should cover three cases. A String item returns that text without throwing. A null selection returns "". Selecting a String fires the listener without changing the postal code.